The hint solver in LineReader decodes board cells on its own, with bit masks repeated through the file: one for "opened or flagged by either side", one for "opened", and one for the number written into an opened cell. The canvas owns that cell encoding, so the solver can quietly drift from how the game itself reads cells. The board-cell checks in the solver should go through the canvas's own reading of the encoding. Behaviour must stay exactly the same: the same cells skipped, the same safe and mine deductions, and the same risk figures.

Today LineReader reads board bytes directly. When it counts free cells and picks the least risky cell, it skips any cell where the byte ANDed with 0xe0 is non-zero. In the deduction loop, in count and in risk, it treats a cell as opened when bit 0x80 is set. The neighbour number is the byte ANDed with 0x0f. In risk, a neighbour's share is that number minus the known mines, shifted left by 8 and divided by unknown. None of this is wrong. The problem is that the layout knowledge is copied into a second class, and MineCanvas is where the game defines it.

I want every one of these tests to go through MineCanvas: one static check for "any of these flag bits set" and one for "the low four bits". I am keeping the mask values at the call sites rather than adding a named predicate for each meaning. That way each rewritten condition lines up one to one with the old expression, and I can check the conversion by eye, especially the negations. The "== 0" checks become a negated call and the "!= 0" checks become a plain call. Named predicates such as "opened" would read better, but they would also mean deciding which other callers share each meaning, and that is more than this step needs.

The edge case I have to watch is sign. The board holds bytes, so a cell with 0x80 set is negative and widens with sign extension. The old expressions still worked, because ANDing with 0xe0, 0x80 or 0x0f drops the extended bits. The canvas helpers have to give the same results for negative inputs. The flag check must be "masked value is non-zero", not "value is greater than zero" or a comparison against the whole mask. The nibble reader must mask, not shift or cast, or opened cells would return garbage counts and the share arithmetic in risk would go off. I still need to confirm how the helpers are declared in MineCanvas and that their parameter type takes the byte without a narrowing surprise.

Nothing else in LineReader changes. The MINE, SAFE and UNKNOWN markers, the bounds checks and the known[] indexing keep their current form. I need to add the MineCanvas import to the file. Other places that decode cells with raw masks are probably worth moving over too, but I will look at each on its own rather than assume it.

A test should hold the solver's output fixed. I would set up a small board that has opened numbered cells, including values that set the 0x80 bit, flagged cells from both sides, and unknown cells. The test then checks three things: which cells are marked SAFE or MINE, the free count, and which cell the risk pass picks. A fully opened neighbourhood and a corner cell should also be covered, so the bounds logic and the negated checks are both exercised.